In the members list adapter, `onBindViewHolder` casts the incoming holder into a local named `holder1` in all three branches. That name tells a reader nothing. It also looks like a numbered copy of `holder`, which makes the bind code harder to follow than it should be. The locals should have names that say what kind of holder each branch is working with: a member row in the two member branches, and the loading indicator in the last branch. Binding behaviour must stay exactly as it is: text, images, delete-button visibility, and click handling.

`onBindViewHolder` branches on the runtime type of `data[position]`. When it is a `Members`, it casts `holder` to `LikeViewHolder` and sets the name, adding " (Club Leader)" when `isLeader` is true. It loads the image into a circle with Glide and shows or hides the delete button based on `isDeletable`. It also wires a name click that opens `ProfileRNR` and a delete click. When it is a `Member`, it does the same cast, sets the name, always hides the delete button and clears its listener, loads the image, and wires the profile click. Otherwise it casts to `ProgressViewHolder` and makes the bar indeterminate. Every branch stores its cast in a local called `holder1`. That name implies a second holder and hides the fact that the branches hold different view holder types.

I want names that carry the type's role. In both `LikeViewHolder` branches I'll use `memberHolder`, since both bind a member row. In the `ProgressViewHolder` branch I'll use `progressHolder`. Each local is scoped to its own `if` block, so reusing `memberHolder` in two branches doesn't clash. I could instead use Kotlin smart casts, `when (holder) { is LikeViewHolder -> ... }`, and drop the locals altogether. But the branching here is on the data item, not on the holder type, and restructuring it would change the control flow. A plain rename keeps the change purely cosmetic.

Every reference has to move over: `tvName`, `img`, and `deleteButton` in the `Members` branch, including inside the Glide `.into(...)` call and both click listeners, and the same set in the `Member` branch. The lambdas capture no `holder1`, so nothing inside them needs renaming. A leftover `holder1` would fail to compile, so the compiler catches misses. No shadowing risk exists: `holder` remains the parameter and the new names are distinct from it.

Nothing observable changes, so no new test should be needed. If there is existing coverage for this adapter, it probably still passes as-is. A check worth keeping is that a `Members` item with `isDeletable` null still hides the delete button, and that a `Member` row has no delete listener after rebinding a recycled view. Those behaviours depend on the unchanged logic, not the names.